Our Kotlin managers and use cases, including the tag manager, still call accessors Java-style, as in getEventObservable(), getTagService(), getTagDao() and showTagDao.getAll(), instead of plain property access. This reads badly, triggers IDE "use property access syntax" warnings, and will probably stop compiling wherever the underlying database, API client, event manager or DAO accessors become Kotlin properties. I want these call sites to use idiomatic property access throughout, with no change in behaviour: the same Firebase event handling, API calls, DAO writes and event bus posts.

Today the tag manager reaches its collaborators through explicit getter calls. The Firebase event stream comes from firebaseEventManager.getEventObservable(), filtered for "tag_created", "tag_updated" and "tag_deleted". Remote create and update payloads go through fromPipedString() and are kept only when they have three parts and the first is all digits. Creates and updates go through apiClient.getTagService(). Saves and deletes go through database.getTagDao(), and a delete also clears links through getShowTagDao() and getEpisodeTagDao() before posting TagDeletedEvent with the synced flag. The code works, but it uses Java call syntax in Kotlin.

The fix is to use Kotlin's property form for every one of these accessors: eventObservable, tagService, tagDao, showTagDao and episodeTagDao. The same plain getter runs under the hood, so each pipeline keeps its shape. This means the filters, the id parsing from it[0], the order of the DAO calls inside doOnNext, and the events posted on the bus. I could leave the getter calls alone and just silence the warning. But if any of these accessors are, or become, Kotlin vals, the get-prefixed form will probably no longer compile from Kotlin, so consistent property access is the durable choice.

This can't be done in this file alone. The episode manager makes the same kind of calls through database.getEpisodeDao() for marking single episodes, lists and seasons watched or unwatched. The GetAllShowTags use case calls showTagDao.getAll(), which becomes the slightly odd-looking showTagDao.all. Other managers and use cases probably follow the same pattern and still need a look. Each call site should use the property name that matches its getter, and overloaded DAO methods such as markEpisodesWatched with or without a season must still pick the same overload.

Since behaviour shouldn't move, tests should pin down the existing contracts rather than anything new. A "tag_created" event with a valid three-part payload saves the tag. A malformed payload or non-digit id is ignored. A "tag_deleted" event with digit data deletes with synced true. createTag takes the id from the first element of the server response and notifies listeners only after both the API call and the save succeed. A delete removes show and episode tag links and posts TagDeletedEvent carrying the right synced value.